On the group order detail screen, tapping the order detail link or the share area before the group-buy data has arrived crashes the app. A tap made too early should do nothing, so the screen stays usable while the data is still loading.

In GroupOrderDetailYJTXActivity, two click handlers read the groupShopping field straight away. onOrderClick calls groupShopping.getGroup_id() and passes the object as an extra to GroupShopResultActivity. onllsharem calls groupShopping.getStatus().equals("3"). The field is probably filled in later by an async request, so an early tap, or a request that failed, leaves it null and either handler throws a NullPointerException. Disabling the views until the data arrives would also work, but it means tracking view state in the load path, and I would still need to check the failure path. Returning early at the top of each handler is local and covers every way the field can end up null.

Edge cases: getStatus() itself could return null. I'll leave that alone here, though it deserves a look. I should also check whether any other handler in this activity dereferences groupShopping. A test should tap both views while groupShopping is null and confirm there is no crash and no activity is started. It should then confirm that once the data is loaded the normal navigation and the "拼团已失败" toast still happen.